The chat module's configuration is set and read under names like app key, user id and token, but those values are really the file server URL, the base of its HTTP API and the host. The names should describe what they carry so nobody passes the wrong value.

Today ImBootstrap builds ChatConfig with setAppKey(ApiBase.APP_KEY), setUserId(ApiBase.USER_ID) and setToken(ApiBase.TOKEN). In ApiBase those constants are just webUrl, apiUrl and host, and the comment above them already calls them the file server, the API base and the host. ImUiManager.init then copies getUserId() into its appKey field and getAppKey() into serverUrl. So every layer uses credential-style names for plain addresses, which makes the crossed mapping easy to get wrong. A comment would not fix the call sites, so I rename the constants, the Builder fields, the setters and the getters together.

The one real risk is swapping a pair while renaming. webUrl must become the file server URL, apiUrl the API URL, and host the host. The values that reach ImUiManager must not change. ImUiManager's own appKey and serverUrl fields keep their names for now and probably deserve a separate look. ImDatabaseTest.signIn calls the old setters, so it has to switch to the new ones with the same pairing. It still leaves the host unset, which gives null just as the token did before. A test should check that ImUiManager.init still puts the API URL into appKey and the file server URL into serverUrl.